The updater treats an APK already downloaded as valid whenever the file exists, its size matches the saved size and the app type matches. When the server publishes a different update, it can still install the old package instead of fetching the new one. Cached downloads should only be reused for the same download source.

Right now, after a download finishes, UpdateManager2 stores file_path, file_downloaded and file_size in AppPreferences (and probably app_type elsewhere). The check reads these back, builds apkFile from path and APK_NAME, and calls it downloaded only if the flag is set, the file exists, apkFile.length() equals the saved size and the saved app type equals the current one. None of these pin down which release the file is. A new version at a new URL passes the check as long as the old file is intact, so the stale APK is offered again. Comparing sizes can't catch this, and hashing would need a checksum from the server that I may not have.

So I'll save getDownloadUrl() next to the other values when the download completes. I'll read it back with an empty default and require saveurl.equals(getDownloadUrl()) in the check. Installs from before this change have no stored URL, so they compare "" against the real URL and download once more, which is fine. It's worth a look at whether getDownloadUrl() can return null; if so, the order of equals() matters. A test should cover three cases: the same URL reuses the file, a changed URL forces a download, and a missing saved URL forces a download.